The Compose lambdas in app.address.ui, such as MessageLambda, route their changed-flags through an unclear helper, e_2.L. I want them to call the Compose runtime's own changed-flags updater. That makes the recomposition bookkeeping readable and consistent with the rest of the UI code.

In MessageLambda's invoke, both the case 0 branch (SummaryCard) and the default branch take changedBits, force bit 0 on, and pass the result through e_2.L. That value becomes $changed for the composable call. The name e_2.L says nothing about its job. The same pattern appears across many lambdas in other packages too. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, because that is the runtime function this value is meant to come from, and it keeps `| 1` exactly where it is. The alternative is wrapping e_2.L in a better-named local helper, but that would keep an extra unclear indirection.

The change means importing androidx.compose.runtime.RecomposeScopeImplKt and replacing both call sites. The default branch reuses the $changed variable, so only the right-hand side changes. In places that still import e_2, such as the payment lambda, the import should be dropped. The comments that mention e_2.L probably need rewording too. A test should check that a changedBits of 2 still reaches SummaryCard as the runtime's update of 3, so the low-bit forcing is preserved.